When the backend refuses a push-token unregister (for example with a 401 because the session is gone), the app acts as if the unregister worked and probably forgets the stored device token. Nothing is left for a later retry, and the server may keep sending pushes to that device. A refused unregister should count as a failure, and the token should stay stored.

The Ktor HttpClient in BackendPushTokenRepository is built without expectSuccess, so a 4xx or 5xx response returns normally and only a failed connection throws. unregisterCurrentToken probably goes on to clear last_registered_token in the mobile_push_state preferences after any call that returns, so a 401 counts as success. I will set expectSuccess = true on that client so an error status throws just as a network failure does. This one setting covers register and unregister alike, and I don't have to check the status code at each call site. I still need to confirm that callers of register and unregister already handle a thrown error, since they now get one where they used to get a quiet return.

The test belongs in AuthFlowTest. It signs in through signInApp, writes "fcm-token-2" straight into last_registered_token, and then calls server.reset() so the backend forgets the session and answers the push API with 401. It runs unregisterCurrentToken inside runBlocking and should check two things: the call fails, and the preference still holds "fcm-token-2". That is the token a later attempt will need.